Image rendering mishandles two cases. First, an interrupt during the image-load wait is swallowed, so callers never learn that the thread was interrupted. Second, a component that was never laid out reports a zero width or height and so draws as nothing or scales badly. Drawing should still go ahead in both cases, with the interrupt preserved and the component drawn at the bounds' size.

At present ImageRender waits on a MediaTracker with waitForID. If the wait is interrupted, the catch block is empty, so the interrupted status is lost. Code higher up, such as a render thread being cancelled, cannot see the interrupt. I still want the draw to happen, so I will not rethrow. Restoring the flag with Thread.currentThread().interrupt() keeps the existing behaviour and lets callers react. I am making the same fix in the sibling image-wait code elsewhere.

In the component branch, getWidth and getHeight come back as 0 for a component that was never laid out. Scaling from a zero size is meaningless. When either dimension is 0, I will call setSize with the bounds' width and height and then read the size back, so the component draws unscaled. If I simply substituted the bounds size for the drawing, the component would still paint at zero size, so I need setSize.

A test should check that a never-laid-out component draws at the bounds' size. It should also check that the interrupt flag is still set after an interrupted wait.